When a dataset is closed with a request to notify the backend, the backend never gets a close message, so it keeps state for a dataset that no longer exists. Separately, when messages are replayed after a failure, their undo flag is not brought in line with the current pass, so they may be processed with the wrong undo state. Both should behave correctly.

In the close path, the dataset is taken out of mDataSources under sDataSrcLock before sendCloseDataSetMsg runs. The existing comment already admits the consequence: sendCloseDataSetMsg looks the dataset up again, finds nothing, and sends no message, so bSendMsgToBackendInd has no effect. I could pass the dataset into the send method, but that changes its signature and other callers probably rely on the lookup. Moving the send ahead of the removal is simpler, and I'll update the comment to match. The removal still happens under the lock, and the later flag release that wakes a polling closeDocument stays where it is. A test should close a dataset with the send flag set and check that the backend receives exactly one close message.

In the message replay loop, setUndoFlag(isUndo) is only called when isUndo is true and the message is not a NewDataSetMsg. On a failure pass the flag is never touched, so a flag left over from an earlier undo probably stays set. I'll also apply the call when isFailure is true, which writes the current isUndo value. NewDataSetMsg stays excluded. A test should replay messages after a failure and check each message's undo flag.